The login and sign-up forms style their inputs and buttons through several differently named helpers: setUpInput, setupSubscribeButton, setEditTextEnabled and setInputEnabled. This is inconsistent and makes font-size accessibility behaviour hard to keep uniform. The forms should all apply one shared font-size accessibility treatment.

Today AuthFormFragment's configureEditTexts calls setUpInput(context) on the email and password inputs. The sibling fragments do the same kind of styling under other names: setupSubscribeButton on the login button, setEditTextEnabled on the sign-up fields, and setInputEnabled in the delete-account flow. These look like the same per-view font-size adjustment spread across packages. That spread is probably the root of the inconsistency. I am replacing every one of them with a single setFontSizeAccessibility(context) extension from the accessibility package.

Editing each old helper in place would keep the naming confusion, so a shared entry point is cleaner. In this file the change is only to the import and the two call sites, and the binding fields stay the same. The extension has to accept whatever view types these call sites pass, which includes buttons, and it probably has to tolerate a nullable context, since context is passed directly. A test should confirm that the email and password inputs get the same scaled font behaviour as before. I still need to check that no callers of setUpInput remain before deleting it.